Once the Ender Dragon has been defeated, the End is meant to start tearing open with rifts at a steady rhythm, and players standing nearby should see each one open. At the moment nothing reaches the player's client when a rift opens, so the post-dragon End looks and feels unchanged. Rifts should only begin after the dragon dies, follow a default rhythm of one every 600 ticks of the End's own time, and be announced to clients close enough to see them. Each announcement should say which dimension it belongs to, so a client never shows a rift from the wrong world.

I need to check how rift logic currently hooks into the End. My guess is that any rift handling is either absent or runs only on the server, with no networking behind it. That would explain why players in the End never see anything. Clients only learn about custom events through play payloads sent over `PlayChannels`, so the fix needs three parts: a payload type for a rift opening, a server-side schedule that decides when one opens, and code that sends the payload to the right players.

For the schedule, I will measure the interval against the End level's own game time, not a global server tick counter or the overworld clock. That keeps the rhythm tied to the dimension where the rifts actually appear. The gate will be `end.getDragonFight()` together with its dragon-killed state. That check can return null for levels without a dragon fight, so the lookup needs a null guard. When sending, I will only target players who are in the End and within some radius of the rift. I will check `canReceive` first, so clients without the channel are skipped instead of causing an error. The payload will carry the dimension's identifier. Then a client that has just changed dimension can drop an opening that no longer applies to it.

The test will set up the End directly. It gets the END level from the server, lays a floor around the origin so the player has somewhere to stand, and teleports the player there with a `TeleportTransition`. To observe what is sent without a real client, it swaps `PlayChannels.client` for a wrapper. The wrapper forwards every call to the real client and records any rift-opening payloads aimed at our player. A `finally` block restores the original, so other tests are not affected. The test then asserts three things. First, 600 ticks with the dragon still alive produce no openings. Second, after `setDragonKilled()`, another 600 ticks produce at least one opening. Third, the first opening names `Level.END`.

The 600-tick figure matches the default interval I am choosing. If the first opening is timed to land exactly on that boundary, the test will be sensitive to off-by-one timing. I will make sure the scheduler fires within that window after the kill, rather than waiting a full interval measured from some unrelated earlier point. The new imports the test needs are `ArrayList`, `List`, `PlayChannels`, `CustomPacketPayload`, `ServerPlayer`, `Level`, `TeleportTransition`, `Vec3` and the rifts class.